The restart lambdas for our composables compute their changed flags through a local helper, `RecomposeFlags.updateChangedFlags`. They should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so that flag handling on recomposition matches what the runtime expects. Several call sites across the project need the same consistent fix.

Today `CardComposable.invoke` re-invokes `LayoutHelpers.card` with its captured state, title, modifier, shape, background, elevation and mask. For the changed-flags argument it passes `RecomposeFlags.updateChangedFlags(this.flags | 0x1)`, so bit 0 is always forced on. Other restart entries have the same shape but go through differently named helpers, such as `Hashing.changedFlags` or `Hashing.updateChangedFlags`. I am not sure each of those matches the runtime's bit handling, and having several helpers for one concept is fragile. The clean fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and import it, rather than keep patching or aliasing the local wrappers.

Edge cases: I keep the `| 0x1` exactly where it is now. I do not fold it into the mask or move it outside the call. One other call site ORs 1 after the update rather than before, and that ordering has to be preserved. The other restart lambdas need the same swap, and the unused helpers probably need a look afterwards. A test should recompose the card and check that the flags passed in equal the runtime's result for `flags | 1`.